The Flickr share handler still extends SsoHandlerBase and checks for the client through DeviceUtils. Meanwhile the sibling platform handlers (Foursquare, Tumblr, Pocket) are moving to the UMSsoHandler base and the DeviceConfig utility. Flickr should use the same names so all share handlers build against one consistent set of SDK classes. Sharing behaviour should stay as it is.

FlickrShare sends an image to the Flickr app through ACTION_SEND, and its authorization hooks are empty. It extends SsoHandlerBase and implements isClientInstalled by calling DeviceUtils.isAppInstalled with the Flickr package name and mContext. The same rename is happening in the Foursquare and Tumblr handlers, and Pocket moves from ae and c to the same UMSsoHandler and DeviceConfig names. If Flickr keeps the old names, it is the odd one out and probably stops compiling against the shared base. The fix is to change the superclass to UMSsoHandler and the installed check to DeviceConfig.isAppInstalled, with the same arguments.

I am keeping this to a rename. The package-name check and the share flow stay as they are, and Log, StatsUtils and BitmapUtils keep their imports. I still need to check the parts of this file I haven't read, such as createNewPlatform and the share methods. If they use other old bean names like SharePlatform or ShareEntity, they need the same renames Tumblr got. A test should confirm that isClientInstalled still reflects whether the Flickr package is installed.